Click tracking for swiping through enlarged images in the photo picker still goes through the old TongJi.godPolicy channel. The rest of the app is moving its click and screen-view events onto the SensorsData channel, so these swipe events should be reported there too. Otherwise analytics end up split between two systems.

In MyViewPagerAdapter.destroyItem, the adapter compares the destroyed index with the pager's getCurrentItem(). If the index is lower, it records the left-swipe string; otherwise it records the right-swipe string. Both events go to TongJi.godPolicy.trackClick with the adapter's context. The app-wide move means every godPolicy.trackClick and trackScreenView call switches to TongJi.SensorsData, which takes the same resource-id-plus-context arguments. So the smallest and most consistent fix is to swap the receiver and keep the string ids and the branch logic unchanged. Another option is to send to both channels for a while, but none of the other call sites do that, so I follow the single-channel pattern.

The direction heuristic stays as it is, including the else branch that treats an equal index as a right swipe. Nor am I changing the fact that the event fires on page destruction rather than on page selection. Other callers of godPolicy across the project still need a search so none are left behind. A test should check that destroying a page below the current item sends the left-swipe id to SensorsData, that any other index sends the right-swipe id, and that nothing reaches godPolicy.